Reordering the home screen cells is not possible today. Long-pressing a cell does nothing: it swallows the press, so the cell does not open, but it neither enters edit mode nor lets the cell be picked up. Users expect to long-press a cell, drag it onto another spot, and have the new order stay. The order must still be there after they leave edit mode, not only while they are dragging. The behaviour also needs an automated test, so that a later change cannot quietly break drag-to-reorder.

Right now the long-click listener that `CellLayer` installs on itself returns true and nothing else. Its comment says so plainly. Returning true keeps a click from following the long press, so a held cell does not open its page, but the press changes no state. Edit mode has to be entered some other way, and a long press never starts a drag. That is the gap: the gesture users reach for has no effect.

My plan is to make the long press do two things. If `mEdit` is false, it calls `setEdit(true)`. Either way, it then calls `startDrag(position)` for the pressed cell, and it keeps returning true so no click fires. I could make the user enter edit mode from the bottom bar first and only allow drags there, or add a separate gesture detector. The listener already gets the exact view and position, though, and putting the pick-up there keeps it in one spot. `startDrag` needs a look to confirm it takes a position and uses the touch point from the preceding down event.

The `!mEdit` check matters. A long press while already in edit mode should pick up another cell, not toggle edit mode off or re-run whatever `setEdit` does on entry. The drag also needs a known starting point, so the layer has to have seen the ACTION_DOWN before the long press arrives. That is the order real input comes in, and the test follows it.

The test in `HomeCellsTest` starts `MainActivity` and idles the main looper. It finds the "Wikipedia" and "Weather" cells, takes their parent as the `CellLayer`, and works out both centres. It sends ACTION_DOWN at the first cell, then calls the layer's long-click listener directly rather than waiting out the framework's long-press timeout, and asserts `mEdit` is true. The test lives in a different package from `CellLayer`, so `mEdit` has to be reachable from it; that still needs a check. Next, ten ACTION_MOVE events walk from one centre to the other, followed by ACTION_UP on the target. The test then clicks `bottombar_edit_layer` to leave edit mode and reads `CellItemEntity.getCellItemList()`. Reading from the stored list, not the adapter, is what shows the order was kept for good.

The drag probably moves the other cells with view animations, and those advance with the frame drawing time. Under Robolectric that time does not move just because the looper idles. So I add a helper, `drawFrames`. For 60 rounds it sets `mDrawingTime` on the decor view's attach info to the current uptime, draws the decor view into a bitmap canvas, and idles the looper 16 ms. It runs after each move and after the drop. Without it, any reorder that waits for an animation to end would never happen.

The test pins down the exact final order: "OpenStreetMap", "Weather", "Wikipedia", "Gutenberg". An exact list also catches a drag that loses or duplicates a cell, not only one that leaves the order unchanged. It needs `assertTrue`, `R`, and the `ArrayList`, `Arrays` and `List` imports.